The RATV feature flag gets its value from the Draribex config through the older SDK path, AppConfig's draribex service, and it has to cast an untyped payload to read isRatvEnabled. Read the flag through the project's current API client instead, with typed access to the config body, and keep today's behaviour the same.

Today RatvFeatureFlag.refresh() calls AppConfig.getInstance().draribexService().fetchDraribexConfig. On success it casts result.getPayload() to ApiResponse<*>, then casts the data to DraribexConfigResponse to read isRatvEnabled. Those unchecked casts are brittle: a change in the payload shape throws at runtime. The code also ties this object to AppConfig and to the SDK's model and utility imports. I plan to call ApiClient.api().getDraribexConfig2 and read result.getData().getBody().isRatvEnabled(), which drops the casts and the three old imports. I keep the existing rule, noted in the comment, that a failed fetch sets enabled to false instead of keeping the last value.

The name getDraribexConfig2 is unclear. I still need to confirm that it returns the same config as the old call and whether a successful result can ever carry a null body. Other callers of draribexService probably need the same move. A test should check three things: enabled becomes true when the body says so, it becomes false when the body says false, and it becomes false on failure even if it was true before.